Our logging level enum has no way to say "log nothing". Users who configure a threshold can only go as high as fatal and cannot switch logging off completely. We want a level, usable as a threshold, that suppresses all messages and maps to log4j's equivalent.

ELogLevel wraps log4j levels, and its constants run from least to most severe, ending with ERROR and FATAL. The conversion from a log4j Level walks values() in that order. It returns the first constant whose log4j intLevel is less than or equal to the given one, which gives the least severe of our levels that is still at least as severe. I will add OFF after FATAL, backed by Level.OFF, so a threshold can be set to it. The catch is that Level.OFF has the smallest intLevel, so it passes the comparison for any input. Because it comes last, it only matters when nothing else matches, which is mainly when the input is Level.OFF itself. An incoming message level should never come back as OFF, because OFF only makes sense as a threshold. So I skip it in the loop rather than reorder the enum, which would break the severity ordering the loop depends on.

The input Level.OFF now falls through to whatever follows the loop, and that path still needs a look. Any switch over ELogLevel elsewhere probably needs an OFF branch too. A test should check that every existing log4j level still converts as before. It should also check that OFF reports Level.OFF, and that converting Level.OFF never yields OFF.